Each ID provider (Freeme, Lenovo) carries its own static helpers that take the provider as an argument just to set the supported flag and the oaid/vaid/aaid values. The setters are duplicated per provider, and the call sites read awkwardly. Setting these results should be shared and called directly on the provider object.

Today FreemeProvider and LenovoProvider each declare static methods such as setSupported, setOaid, setVaid and setAaid. These take the provider as the first argument, assign the field and return the assigned value. FreemeProvider also has a static getPackageName in the same style. The fields (supported, oaid, vaid, aaid) and returnCallResult probably all live on IdProvider, so every subclass repeats the same four setters. I'll add plain instance setters on IdProvider, drop the per-provider statics, and turn FreemeProvider's getPackageName into an ordinary instance getter.

The new setters return void. Nothing at the call sites uses the old return values, so that is fine. FreemeConnectCallback and LenovoConnectCallback have to change to call owner.setSupported and the others directly, with the same arguments and in the same order. That order matters: Freeme sets the flag before any ID is read, Lenovo sets it before the Context check, and null IDs are still stored as "". Other providers may have similar statics, which still needs a look. A test should confirm that returnCallResult reports the flag and the IDs exactly as before.